The scheduled-action dispatcher no longer builds. Its variants still call objects and members that the rest of the app has since moved or renamed: the plan loader, the background runner, the network-offline flag, the weather display, the guide counter and the user's point list. It also reads loading-indicator fields that do not exist yet. Java code needs to start these actions as coroutines by passing an arity, a completion and a variant number, but nothing accepts that shape today. The dispatcher should compile against the current APIs and keep each variant's behaviour, including the offline-note timing, the plan-loading condition and the guide-counter rule.

scheduledAction2 switches on an integer variant. Variant 3 waits 1,400 ms, then shows the offline note only if the indicator is not already up and the network is still offline. Variant 7 loads plans only when PaymentManager.paidPlans() is empty, while variant 8 loads them every time. Variant 10 hands a LazyProvider(14) to a background runner. Variant 12 reads a counter and a list of point ids. Any variant it does not handle returns arg > 0. The function fails to compile because it still calls FirestoreNavManager.loadPlans and runWith, NetworkState.offline and applyWeather, GuideState.counter and AppState.state.currentUser.pointIds, and refers to the ComposableHost object by its bare name. These now live elsewhere: top-level loadPlans and runInBackground, NetworkMonitor.offline, MoodKeywords.showWeather, SharedDefaults.DEFAULT_VALUE, AppState.state.settings.tips, and ComposableHost.instance.

I could add thin forwarding members back onto FirestoreNavManager and NetworkState so the call sites stay as they are. That would keep two names for each operation and hide where the work really happens, so I point each call at its real owner instead. Variant 4 only touches ComposableHost so that it is initialised before the snapshot flow is collected, and reading .instance has the same effect.

Variant 3 reads and writes LoadingIndicator.isVisible and LoadingIndicator.stateHolder, and the Java LoadingIndicator class has neither field. I need to add a static boolean and a static state holder built the same way as its existing current field. Java also needs a class it can construct with (arity, completion, variant) and that implements u5.e_2. Its d method should run scheduledAction2(variant) through startBlock, following the same pattern as the float-animation coroutine class. The meaning of the interface name u5.e_2 is unclear, but I must match it.

Tests should check the following:
- Variant 3 does nothing when the indicator is already visible or the network has recovered by the end of the delay.
- Variant 7 skips loadPlans when paid plans exist.
- Variant 12 treats a null tips list the same as one that lacks "space-guide".
- Variant 12 only ever raises the counter to 0 and never lowers it.
- Unknown variants return arg > 0.